The binding classes such as ChangePasswordBinding pass their layout as a hard-coded integer like 2131558449 in every inflate and bind overload. Nobody can tell which layout that is. The number also goes stale whenever resource ids are renumbered, and inflate and bind can then point at the wrong layout. Each class should refer to its layout by name, so the link stays correct and readable.

Today ChangePasswordBinding's two deprecated inflate overloads and its deprecated bind all hand ViewDataBinding the same literal, 2131558449. A comment already warns that all three must agree. The value is a generated resource id. It is only valid for the resource table it was taken from, and nothing ties it to activity_change_password. When layouts are added or reordered, the number can silently point at a different layout. The bind cast then fails at runtime, or the wrong views get inflated.

The fix is to use R.layout.activity_change_password in all three places. That means importing com.lanvevio.slaaplekker.R, whose package is the base of the package the view model import uses. I don't want a class-level constant holding the literal, because it would still be a bare number. The same substitution goes into the other binding classes, including BreathYearBinding, ReportABinding, BPYearBinding and DateTab2Binding, each with its own layout name. I still need to check that each name matches the layout the old number meant. A test should inflate each binding and then bind its root view. That confirms the cast succeeds and that inflate and bind agree.